Tapping an event in the events list no longer works against the current model. The click handler still casts each entry to the old EventItem type, while the events screen now keeps its list as TrioStringBox entries. The listener should open the gallery details screen with the tapped event's URL again.

The listener imports com.model.EventItem and casts activity.eventList.get(position) to it before reading getSlot3() for the "url" extra passed to GalleryDetails_Activity. Events_Activity now declares eventList as ArrayList<TrioStringBox> and fills it through a TrioStringBox loader. So the cast targets a type the list no longer holds, and the file probably fails to compile because that import no longer resolves. The fix is to swap the import and the cast to com.ralnoRix.model.TrioStringBox. The position still indexes eventList directly, and slot 3 stays the value sent as "url".

The list is now typed, so the cast could be dropped completely. I keep it anyway to make the smallest change, and I still need to confirm that TrioStringBox really has a getSlot3() accessor. A useful test taps a list row and checks that the started intent targets GalleryDetails_Activity and that its "url" extra equals getSlot3() of the item at that position.